The order job tests under myorder_about (shipping info, evaluating products, payment, my orders and others) each repeat the same setup by hand. They send a login captcha, log in with it, store the session token in shared preferences, and later post a hand-built Ping++ "charge.succeeded" webhook to the stub server over a raw HttpURLConnection. These copies have already started to drift: one sets a JSON Content-Type header and the others do not. I want login and "mark this charge as paid" to be one shared step each, so the tests read as the user journey and stay consistent.

Today `ShippingInfoJobTest.shippedOrderWithoutParcelsShowsNoShippingInfo` logs in inline. It calls `sendMessageLoginCaptcha`, reads the captcha from `StubServer.captcha(MOBILE)`, calls `loginByCaptcha`, pulls `sessionToken` out with `data(...)` and saves it through `SharePreferenceTools.saveString` on the Robolectric application. After placing the order and requesting a wx charge, it opens a connection to `StubServer.baseUrl() + "webhooks/pingpp"`. It writes the charge.succeeded JSON with the charge id and channel, then asserts a 200 response code. The same two blocks appear almost word for word in EvaluateProductsJobTest, PaymentJobTest and MyOrderJobTest. PaymentJobTest alone sets `Content-Type: application/json`, and MyOrderJobTest uses channel "alipay" instead of "wx".

The test class already imports shared helpers (`data`, `json`, `settle`) from `JobSteps`, so that is the natural home. I'll add `logIn(mobile)`, which returns the token and also saves it to shared preferences. The screens under test read the token from there, so dropping that side effect would quietly break them. I'll also add `reportChargePaid(chargeId, channel)`, which returns the HTTP status code. Returning the code rather than asserting inside the helper keeps `assertEquals(200, ...)` visible in each test, which matters because a rejected webhook is the likeliest way for these tests to fail. Keeping channel as a parameter covers the alipay case. The helper should probably always send the JSON Content-Type, as PaymentJobTest does now. I still need to check that the stub server's webhook accepts that header on every path, which it presumably does since PaymentJobTest already sends it.

`logIn` creates its own Retrofit service internally, so the tests still need their own `api` for the later calls, and `StubServer.startForApp()` must still run first. Once the inline code goes, the imports of `SharePreferenceTools`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` become unused and should be removed. `RuntimeEnvironment` stays imported, because it is probably still used further down in this test. The same edit applies to the other job tests, and any further files that copied the pattern need the same treatment.

No new test is needed for the helpers themselves. The existing job tests pin the behaviour: after `logIn`, the activities must find the session token, and `reportChargePaid` must return 200 and move the order to paid so that `StubServer.ship(orderCode)` and the shipping-info screen behave as before.